The example game's "oauth" job only starts Google (103) or Facebook (101) authorization and then depends on a real person acting on the provider's page against the real provider hosts, so it cannot run unattended. The job should also take the answer the user gives on that page, either an account to sign in with or a refusal, and the flow should be able to run against a local server standing in for the providers. The "get-sn" tpa path for 101/103 should be described the same way.

Today the "oauth" case parses the whole input as the login type and calls account.requestOAuthAuthorization right away. Its listener reports the NXPProviderAuthenticationInfo object itself on success or the message on failure. Nothing answers the provider's page, so the job stalls until someone taps through it. The providers also use fixed endpoints: the issuer endpoint passed to fetchFromIssuer, the Google and Facebook token endpoints, and Facebook's graph "me" call. That means nothing can stand in for them. Other files now route those addresses through NXPOAuthProvider.address, which uses the npaccount.oauth.server setting when it is set. So the example side needs to feed the user's answer to the page.

I will read the input as "loginType,account|deny". The type is the part before the first comma. The answer is the second field, taken from input + ","; an input with no comma still has no second field, since split drops the trailing empty string. The request goes into a callback passed to PartBUser.oauth, which should get the answer ready before authorization starts. That helper probably needs writing or checking. The success result is reported as info.toString(), so what gets logged is readable text. The "get-sn" comment should say that for 101/103 the third field is the account on the OAuth page, or deny. A test should check that an account answer ends in onSuccess with the info text and that "deny" ends in onFailure with the message.